The H5 payment bridge cannot start QR-code pay. When an H5 page calls the business codes "startQRCode" or "QRCodeTransferPwd", the dispatcher finds no job and does nothing. The first call should open the QR-code pay page. The second should open it with a transfer password. Without these, the wallet's H5 pages cannot hand users into the native QR-code pay flow.

The dispatcher in H5PaymentBusinessJob maps each business code string to an AbstractJob through a switch. It covers codes such as NFCAvailable and getPaySuccessInfo, and every unknown code falls through to default and returns null. The QR jobs exist in ctrip.android.pay.qrcode.job, with GetPaySuccessInfoJob already wired in from there. StartQRCodeJob and QRCodeTransferPwdJob are not reachable from H5, so both calls are dropped. I'll add two constants, "startQRCode" and "QRCodeTransferPwd". They must match the exact strings the H5 side sends, including that odd capitalisation. I'll also add two cases that build the jobs.

StartQRCodeJob only needs the fragment, like the other jobs. QRCodeTransferPwdJob takes the business code as well, because it forwards it to QRCodeActivity as BUSINESS_CODE. Its Kotlin primary constructor with init becomes an explicit secondary constructor taking (activity, businessCode). I'll pass the fragment where an Activity is expected, the same way the other jobs here are built. Whether that matches the other jobs' constructors still needs a check. A test should show that each new code returns a job of the right type, that the transfer job keeps the incoming businessCode, and that unknown codes still return null.